Tidy up the current-user data file class as part of a wider cleanup of small code-quality warnings. It has empty if-branches, recomputes a folder path it already holds, and creates an object that is never used. Behaviour must stay exactly the same: loading the current and previous user, saving the previous user, and deleting that file. The code should just be easier to read and lint-clean.

In the two places that parse the user-account XML, the code does nothing inside the `list.size() < 1` branch and puts the real work, taking `list.get(0)`, in the else. I'll flip this to a single `if(!list.isEmpty())`. The logic is the same: an empty list leaves the default `userAccount` as it is, and otherwise the first entry wins. In `deletePreUserXML` a `UserAccountInfo` is built with six empty strings and never read, so it can go.

The path for the previous-user file is built from `dir2`, which calls `Util.getSecurityFolderPath(context)` again even though the method already has `dir`. Before I reuse `dir` for `path2` I still need to check that `dir` comes from that same call earlier in the method, so the file lands in the same folder as before. `deletePreUserXML` keeps its own lookup, because it has no `dir` of its own. The sibling cleanups in other files are just as mechanical: unused locals, a redundant cast, varargs. A test should show that `getPreUserXML` still returns the account that was saved before it, that an empty or unparsable file still gives the default account, and that delete still removes the file.